The ReminderStore coroutine bodies refer to two shared helpers by opaque names: an interface the bodies implement, `_07z`, and a utility that closes a resource after a failure, `_0Kl`. Anyone reading the cleanup paths in the fetch, insert, update, delete and cleanup bodies has to look elsewhere to know what these do. They should carry descriptive names, consistently across every reminder coroutine body, with no change in behaviour.

Each ReminderStore coroutine body extends `_0g1` and implements `_07z`. Where it opens a database, and in the fetch bodies a cursor, it wraps the work in try/catch. Every catch passes the resource and the throwable to `_0Kl.A00` and then rethrows. Judging from how it is used and from the nearby comments about what the catch "deals with", `A00` probably closes the resource and keeps the original throwable as the primary failure. I am renaming `_07z` to `SuspendLambdaBody` and `_0Kl` to `CloseWithCause`, which say what they are. The `A00` method name and the other opaque imports (`_0MW`, `_0fw`, `_0g1`) stay as they are, so the change stays small and purely a rename.

Because this is a type rename, the declarations of both types have to be renamed too. Every importer has to change with them: the three fetch bodies, insert, update, delete and cleanup, plus any other users, which I still need to find. In insertReminder the helper also handles the transaction, so that call site changes as well. The control flow is unchanged, including the cursor closed before the database and the null-guarded cursor close. No behavioural test is needed. Compiling, and a check that no reference to the old names remains, are enough.